Across the app's dialogs, adapters, activities and custom views, `findViewById` results are still cast by hand to `TextView`, `ImageView` and the like. These casts are redundant noise that lint flags, so they should go everywhere without changing behaviour. This includes `XieYiDialog`.

In `XieYiDialog`'s constructor, the layout is inflated and then `contentTv`, `sureTv` and `cancelTv` are looked up with explicit `(TextView)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. I drop the casts and leave the rest of the constructor alone. That means the `LinkMovementMethod` on `contentTv` and the click listeners stay exactly as they are.

Inference only works when there is an assignment target. A call chained directly, such as `((TextView) findViewById(R.id.title_tv)).setText(...)` in `ShopListEditAct`, has to keep its cast. Chains that only call `View` methods, like `setOnClickListener`, never needed one. The same cleanup applies to the other dialogs, adapters, fragments and activities, and more files probably need it. Nothing new needs testing. A compile plus opening this dialog and tapping a link in the content and both buttons is enough.